The chapter-delete dialog in BookLocalShelfFragment looks up its prompt and title views with a doubled `(TextView)(TextView)` cast. Elsewhere there are similar redundant casts, such as a cast to SubCategories in an expandable list adapter. This noise makes the code harder to read and trips lint warnings. The code should read cleanly, with behavior unchanged.

When an item other than the last in `chapters` is long-pressed, the fragment builds a delete dialog with `DialogUtil.getDeleteDialog`. It sets `dialog_prompt_content` to the confirmation text and `titleText` to the chapter name. Each `findViewById` result is cast to TextView twice. The inner cast already gives a TextView, so the outer one does nothing. It is noise, probably left behind by copy-paste, and it draws redundant-cast warnings.

The fix is to keep a single `(TextView)` cast on each lookup. One cast is still needed because `findViewById` returns a View. The strings, IDs and `btn0` handling stay as they are, so the dialog should work exactly as before. In the same cleanup I'm dropping the redundant SubCategories cast in the adapter's child view, on the likely basis that the list is already typed there. There is no behavior to test. A compile plus a quick check that the delete dialog still shows the prompt and the chapter title is enough.